When network positioning fails, the location service's GPS fallback does not work properly. GPS is started from the background polling thread, and a GPS fix is recorded as a network fix. A GPS fix should be received and counted as a GPS result.

Each round of the polling thread calls network(). If isNetworkLocation is still false, it calls gps() directly on that worker thread. Location listener callbacks need a Looper to deliver them, and this thread probably has none, so GPS registration either fails or never reports back. Separately, the GPS listener's onLocationChanged stops gpsLocation and stores lon/lat, but it sets isNetworkLocation instead of isGpsLocation. A GPS fix is therefore indistinguishable from a network one.

I'll post the gps() call to the service's handler, so registration happens on the main thread and the main Looper delivers the callbacks. I won't prepare a Looper on the worker thread, because it never loops. The post is asynchronous, so the isGpsLocation check right after it cannot see this round's fix. A fix is used from the next round on, and the comment should say so. The flags are never reset, so once either source succeeds, every round sends what==1. I'll also make the listener set isGpsLocation.

A Robolectric test should fail the network provider and feed a GPS location through the shadow LocationManager. It should wake the thread, then check that the coordinates are stored and that isGpsLocation is the flag that gets set.